The hidden file browser in the teach-secret screen lets anyone who reaches it copy any file from the browsed directories into the public Downloads folder, in every build. Copying out should only work in debuggable builds; release builds should still allow browsing directories, but picking a file should do nothing.

Right now `showFileChooser` lists a directory's entries in a dialog. When an entry is picked, the dialog is dismissed. A directory opens a new chooser. Anything else is read with `IoUtils.readFile` and written with `IoUtils.writeFile` to a file of the same name under the public Downloads directory, and the result is reported. Nothing checks the kind of build, so a release install copies files out just as a development one does.

I'll turn the file branch into an else-if that runs only when the running app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set. That needs the `ApplicationInfo` import. I'm checking the runtime flag rather than a compile-time `BuildConfig.DEBUG`, because the flag reflects the manifest of the installed package. The `BuildConfig` class this file would see is probably tied to a module that may not match the app's build type. In a non-debuggable build, picking a file just closes the dialog silently, with no message. I'll also update the javadoc to say copying happens only in debuggable builds. A test should confirm that a debuggable build still copies the file to Downloads and reports it, that a release build writes nothing there, and that directory navigation works in both.